The form items list adapter no longer builds against the current swipe library interface and the current `FormItem` model. It should compile again, and its swipe handling and stable item ids, including the separate id of the "Add new" row, should keep working as before.

`FormItemsAdapter` overrides `onSwipeItemStarted` with a nullable `RecyclerView.ViewHolder?`, while `onSetSwipeBackground` in the same class already takes a non-null holder. The swipe interface it implements probably now declares the holder as non-null, so the nullable override no longer counts as an override. I make the parameter non-null. The body is empty, so nothing depends on the null case. `getItemId` returns `getItem(position).id` directly as the `Long` that `RecyclerView` wants. `FormItem.id` is probably no longer a `Long`, so I convert it with `toLong()` rather than push the model's id type back to `Long` just for the adapter.

The comment matters here. The "Add new" row gets its id from a fresh `FormItem()`, and that default must stay different from every real item id once it is widened. Widening an `Int` to `Long` keeps values distinct, so the default stays unique if it was unique before. I still need to check that the default in `FormItem` has not come to match a real id. A test should confirm that `getItemId` gives distinct values for real rows and for the "Add new" row.